The settings screen's composable body is hard to read around the theme-swatch row and the fullscreen toggle. Local variables there have meaningless names such as hashX, localContextXX, localTheme1, composerHashFlagX and localStateXX. They say nothing about which node, preset or remembered action they hold, and the suffixes make neighbouring blocks easy to confuse. I want these locals to have descriptive names that reflect their role, so the code can be reviewed and changed safely. Rendering, click handling, semantics and remembered state must behave exactly as they do now.

In this stretch of ScreenContent, the nested row of theme swatches and the fullscreen toggle row are written out as raw composer calls. The row reads the compound key hash, the current composition local map and a materialized modifier into hashX, localContextX and localModifierX. It then sets up its node, using the column's hashSetter for the key hash. Inside the loop over ThemePalette.themes, each ThemePreset is held in localTheme1. The swatch's own node repeats the same pattern with hashXX, localContextXX, localModifierXX and localSetterX. The remembered semantics lambda uses composerHashFlagX, localStateX and localActionX. Further down, the remembered toggle action uses composerHashFlagXX, localStateXX and localActionXX. The code is correct, but the names only say how many times a pattern has repeated, not what each value is.

The reason to fix it is maintainability. The comments already explain intent: the row reuses the column's key-hash setter, a swatch is selected when its preset equals defaultThemeState, the click action depends on both preset and activity, and semantics depend only on the preset. Mapping those comments onto X and XX names is still error-prone. Swapping hashX for hashXX would compile and quietly attach the wrong key hash to a node. I will use role-based prefixes: rowHash, rowLocals and rowModifier for the row node; swatchHash, swatchLocals, swatchModifier and swatchHashSetter for each swatch node; preset for the loop item; semanticsChanged, semanticsState and semanticsAction for the semantics remember; and toggleChanged, toggleState and toggleAction for the fullscreen toggle.

I am deliberately doing a rename only. The code suggests a bigger cleanup, such as pulling the node-emission sequence into a helper or replacing it with higher-level layout calls. That would change how and where replace groups start and end, including 906744451, -260021064 and 811302833. It would also shift the order of rememberedValue reads, which the composer relies on to match slots between recompositions. Restructuring would risk stale or mismatched remembered lambdas and is a separate, riskier task. Renaming keeps every call, argument order and group boundary identical.

The main hazard is name collisions. Java rejects a local that redeclares another local still in scope. Before settling on preset, rowHash, swatchHash, toggleState and the rest, I need to check the enclosing method for existing locals with those names. Names like background, dot, selected, clipModifier and hashSetter already exist nearby. The composerHashFlag used for the click action keeps its name. I also have to rename every use consistently: preset appears in the selection check, the background and accent reads, both changedInstance calls, and the TaskRunner and MultiActionLambda constructors. In the row and swatch blocks, the applyCompositeKeyHash call passes the hash twice, and both occurrences must change together. The cast of toggleAction to the s3.a_2 type passed into renderSelectableRow stays as it is.

Nothing outside this method needs to change. These are all locals, so no other file refers to them. The explanatory comments still read correctly after the rename and may even read better. One comment says the nested row reuses the column's key-hash setter. That stays true, because the row still passes hashSetter while the swatch keeps its own setter, now called swatchHashSetter.

For verification, the most important check is that the file compiles, which catches any missed use or collision. A UI test should then confirm unchanged behaviour. There should be one swatch per preset in list order, and only the preset equal to defaultThemeState is ringed. Tapping a swatch should change the theme, and each swatch's semantics should still describe its own preset. The fullscreen row should still reflect activity.isLoading() and toggle it on click. Recomposing with the same activity should reuse the remembered actions rather than rebuild them.